On the goods detail page, if the goods detail fails to load (for example an unknown goods id), tapping share in the page still tries to build a share card. That card needs the loaded detail, so the share must quietly do nothing instead of misbehaving or crashing.

In ShopDetailsActivity, shareGoods reads shopDeailsModel.data.goods.showImg right away, both for the log line and to build the UMImage. shopDeailsModel is probably only set once the detail request succeeds. If the request fails, it stays null, and a share call from the web page's shareInfoWithUrl bridge dereferences null. The simplest fix is an early return at the top of shareGoods when shopDeailsModel is null. The whole share card comes from that model, so there is nothing partial to share. Guarding at the JS bridge instead would leave other callers of shareGoods exposed. I am not adding a toast, because the load failure has already shown its own refusal message.

The test logs in and opens goods id "999", which should fail to load. It waits until a toast appears and records its text. It then calls shareInfoWithUrl with "{}" through the page and idles the main looper. It asserts that the latest toast is still the refusal, which pins down that no crash and no new message occur.